The shop screens no longer build against the reworked shared helpers. SetBrokeragePopup now exposes its click listener as a property instead of a setter, and the user id must come from the package-level helper in com.zalritro.qxzsh. ShopIndexActivity needs to compile again. Setting commission and loading the shop index page for the current user must behave as before.

Right now ShopIndexActivity wires the brokerage popup by calling setPopupClick with an anonymous SetBrokeragePopup.PopupClick. That callback adds dealerId to bean.shopIds, shows loading and calls presenter.updateCommission. The popup's listener is now a plain Kotlin property, so I'll assign popupClick directly and keep the callback body unchanged. ShopListActivity and AddMotorcycleActivity with GpsPopup need the same switch. The activity also calls a bare getUserId() in its save-check and in initData. Sibling activities are dropping the old userId import in favour of com.zalritro.qxzsh.getUserId(). I'll fully qualify the call here too. That makes it unambiguous which function runs, since an unqualified name could probably resolve to a member on the activity or its base class.

The other shop screens need matching updates, and each one is its own change: calling takePhotoWithRequestCode without the activity argument, calling getMediaPath with the media as an argument instead of as a receiver, calling expand on the view itself, giving the picker build call an explicit type, and taking a non-null message in getVCodeFailed. A test should check two things. initData must pass the current user id with "shopIndexPage". The brokerage confirm must still add dealerId and reach updateCommission.